The task-type parsing code, like other JSON-handling code in the app, calls org.json through unreadable one-letter names such as org.json.a, a(), g(i) and a(key, default). Nobody can tell what these calls do without checking each one. It should use the standard org.json names, and parsing of the task-type list must behave exactly as it does now.

TaskTypeParseRunnable holds an org.json.a array and reads its count with a(). If the count is above zero, it walks the entries. Each entry comes from g(i) and is skipped when null. It then reads Task_TypeName and Task_ID through a two-argument a(key, "") call, so a missing field gives an empty string. Those single letters hide the meaning. From how they are used, I read them as JSONArray.length, optJSONObject-style lenient access, and optString with a fallback. The other files moving to JSONObject and JSONArray line up with that reading. So I map them to length(), optJSONObject(i) and optString(key, ""). I do not use getJSONObject, because that would throw where a null entry is skipped today.

This is only a rename. The zero-count case, which posts no UI update, has to stay the same. So does the null-entry skip and the way ids matching allBreedTypes start checked and go into selectedBreedTypes. A test should feed an array with a null element and an entry missing both keys. It should check that the null is skipped and the other entry gets empty-string name and id.